Result and error callbacks in OutputCleanupTask, and in the export code around it, are called through unclear single-letter methods such as `b` and `a` on opaque callback types. They should be invoked as standard Kotlin function types so the code is readable, consistent and interoperable with Kotlin lambdas.

Today OutputCleanupTask delivers results by calling `callback.b(...)`. It passes null when an error is set, or the bytes from `FilesKt.readBytes(outputFile)` otherwise. If that throws, it calls `errorCallback.b(e)`, and the finally block deletes `outputFile` only when no output path is set. The method name `b` says nothing about intent. The related code, such as ExportListener and MediaPipeline, is moving its callback fields and parameters from `g7.l_2`/`g7.a_2` to `Function1`/`Function0`. Once that happens, `b` and `a` no longer match the types the callbacks are declared with. The fix is to call `invoke` on the callbacks in both branches of this task.

I am keeping the behaviour exactly as it is. The null-versus-bytes choice stays, the catch that routes exceptions to `errorCallback` stays, and the deletion rules in the finally blocks stay. The field declarations in this file, and the other callers of these callbacks, probably also need to move to `Function1`, and that still needs a check. A test should confirm three things: the success path passes the file bytes, a read failure reaches the error callback, and the file deletion still follows the existing conditions.